The Copy button on an item screen puts the item's raw detail, with HTML tags like <b>…</b>, onto the clipboard. When users paste it into a message or note, they see literal markup. The copied text should read the same as the text shown on screen.

Right now the txtCopy click handler builds the clipboard string from item.title, the raw item.detail, and the app URL, joined by blank lines. Item details are stored with inline HTML. Item 6 has one <b> pair around स्मरणशक्ति, so the tags go straight into the pasted text. The screen itself shows the rendered form. To fix this I will pass the detail through AppConfig.fromHtml before concatenating, which probably reuses whatever conversion the display already does. That way copy and display cannot drift apart, and I avoid a separate tag-stripping regex that would miss entities.

The test for item 6 currently expects the raw DETAIL string on the clipboard. It should expect RENDERED instead: title, blank line, rendered detail, blank line, app URL. The toast check stays as it is. Once nothing references the DETAIL constant, I will drop it.